The results screen for laterally restrained beams has a lot of dead code in `onCreate` and `savePdf`. There is an unused `intent` local and an unused `u1` extra read. Two calls to `getIntent()` fetch the "ll" and "udlstring" extras and then throw the values away. There are also pointless aliases: `u2` for `udl`, `name`, and `mfile`. These make it harder to see which inputs the calculation and PDF actually depend on. The goal is to strip them out and leave the computed values, the displayed deflection and the saved PDF path exactly as they are.

In `onCreate` the activity pulls its inputs from the launching intent, each through `getIntent()`. Several of these reads lead nowhere. The `intent` local is assigned and never used. "udl1" is read twice, once into `u1`, which nothing uses, and once into `udl`. "ll" and "udlstring" are fetched and discarded. Further down, `u2` only mirrors `udl` before going into the total deflection `d1`. In `savePdf`, the filename from `FILENAME` passes through `name`, `Name`, `mFileName` and `mfile` before it reaches `mFilePath`.

I plan to delete the unused locals and the discarded reads, and to substitute `udl` and `mFileName` where the aliases were used. I am keeping `Name` because it is a field that may be read elsewhere, so it is still set directly from the text view. I am keeping `mFileName` too, since it already carries a meaningful name. Getters on the intent have no side effects, so dropping the discarded reads changes nothing. Both "udl1" reads return the same value, so `d1` still equals `pl + udl` rounded to two decimals. The PDF path is still the external storage directory plus "/" plus the filename plus ".pdf".

The sibling screens get the same kind of cleanup, and one spot there needs care. In `LaterallyRestrained`, the `ptld` formula currently takes `point`, parsed from `ptload`, and it will use `ptld1` instead. That only holds if `ptld1` carries the same point-load value at that moment, and I still need to confirm it. A test should check that `def1` shows the rounded sum of "ptld" and "udl1" for given extras, that a missing extra still defaults to 0, and that `savePdf` writes to the same path for a given filename.